The sales-by-category dialog is out of step with the shared report and chart utilities. It still reads the per-row category id and the chart's series limit through accessor names that the other report dialogs are moving away from. It should use the same report-row and chart-limit access as its sibling dialogs. The point is that drill-down and charting keep working once the utilities settle on a single API.

Right now VentasCategoriaDialog gets the category id for the selected row by calling this.informe.obtenerValorCelda(selectedRow, "idCategoria") and casting the result to Integer. The chart limit comes from GraficoTiempo.MAX_FILAS.length. That limit feeds four places: the check when nothing is selected and the report has more rows than the limit, the check when an explicit selection exceeds it, and the two messages that quote the maximum. The other dialogs reach the same things under different names: getCellByName, getByName, getObject and getValue for the row lookup, and SERIES_COLORS and palette for the limit. They are all being moved to getExtra and GraficoTiempo.colDis. I'll do the same here so this dialog compiles and behaves the same way against the shared classes.

I'm changing only the names. Both comparisons stay strict greater-than, and the messages still print the length. The "idCategoria" column lookup and the Integer unboxing stay as they are. I'm not caching the limit in a local constant, because the siblings all read colDis.length inline. A test should check that the message quotes colDis.length. It should also check that a report with exactly that many rows and no selection charts every row. Finally it should check that a double-click still opens the right category. Any remaining callers of the old names elsewhere still need a look.